Several network classes read a constant in a static block only to force another class to initialize first. This hidden ordering dependency is confusing and brittle. The code should also drop small redundancies, such as extra parentheses and needless reassignments, so it reads plainly without changing behavior.

ServerTask has a static initializer whose only job is to read Constants.FLAG into an unused local, so that Constants' static initializer runs before any task does. HttpExecutor does the same trick while also setting TAG. Nothing in these classes uses the value. The real need, if there is one, is for Constants' setup to happen, and leaning on class-loading side effects hides that requirement. I am dropping the blocks and the imports. Whatever relied on that ordering still needs a look, probably as explicit setup done elsewhere. HttpExecutor's TAG becomes a plain field initializer.

In ServerTask, the doubled parentheses around ret.getError().getCode() in the notifyError call go away. Related tidy-ups happen in the same pass: openConnection2 becomes openConnection and its caller is updated, the enum's empty constructor goes, and substring drops its redundant end argument. A test should confirm that tasks and requests behave the same without the forced initialization, and that the error path still reports the same code.